Configuration keys, language codes and similar identifiers are typed as raw strings all over the activities: "lang", "pt", "numColumn", "clientLogo", "footerText" and more. A single typo silently saves to or reads from the wrong preference, and renaming a key means hunting through every screen. Each identifier should be defined once and referenced from that one place everywhere.

In the language screen, the grid options are built with the literal codes "pt", "es", "fr" and "en". The chosen id is saved through Functions.saveConfig under the literal key "lang" and is then passed to Functions.changeLanguage. Other screens follow the same pattern: "numColumn", "percSize", "httpPwd", "showFrame" and the logo filename "clientLogo" are literals. The settings menu ids are also bare integers 1, 2 and 3. Nothing checks that a writer and a reader agree on a key string.

I'll put named constants on Config, such as the language codes and LANGUAGE_KEY, and on OptMenuSetting for the menu ids, then reference them everywhere. Config is the natural home because it already holds the fields these keys map to. The constant values must match the current literals exactly, or existing stored preferences and saved logo files would stop being found. Code that reads these keys back, probably where Config is loaded, also needs switching. A test should confirm that saving language through the constant and reloading Config gives the same value as before.